When a dragon egg hatches, it plays the vanilla turtle-egg hatch sound at a lowered pitch. This sounds out of place for a dragon. The hatch should no longer play that borrowed turtle sound, so the event does not sound like a turtle egg cracking.

In EntityDragonEgg's hatch path, the server adds the baby to the level, sends a burst of CLOUD particles just above the egg, and then calls level.playSound with SoundEvents.TURTLE_EGG_HATCH in SoundSource.NEUTRAL at volume 1 and pitch 0.6 before discard(). That call is the only source of the turtle sound. Nothing else in the method depends on it, so I drop the playSound call and keep the particles and discard() exactly as they are.

Once the call is gone, the SoundEvents and SoundSource imports have no other users in this file, so they go too. No other files change. Whether the hatch gets a dedicated sound from somewhere else, such as a registered mod sound, still needs a look. It should not stay here pointing at the turtle event. A test should check that hatching spawns the baby, emits the cloud particles, removes the egg, and no longer plays TURTLE_EGG_HATCH.